The dialog classes that check the patch dispatcher before running their own bodies do not agree on what the lookup is called. Some call it `dispatchAt`, others call it `get`, and neither name says what the call does: it returns a patch entry, or null, for an id pair. Because of the mismatch, the hooks in different dialogs cannot be read or searched as one pattern, and new hooks may copy whichever name they happen to find. I want every dialog to use one clear lookup name, with no change to routing or fallback behaviour.

In this dialog, each hookable method opens with the same guard. `onCreate` on the outer dialog uses id 2563. The builder's methods use 2564 with indices 1 through 12, covering `setContentText`, `getContextText`, `setContent`, `getContent`, both `getLayout` overloads, `setCancelable`, `create`, `setdismiss`, `getDialog`, `show` and `hide`. The three button click listeners use 2565, 2566 and 2567. The guard calls `PatchDispatcher.dispatchAt(x, y)`. If the result is non-null, it calls `dispatch` on that result with the method index, the boxed arguments and `this`, then returns the cast result or returns early. Otherwise the method's own body runs.

The problem is the name. `dispatchAt` reads as if it performs the dispatch, but the call is only a lookup whose result is tested against null. The real dispatch happens afterwards through `.dispatch(...)`. Other dialogs, such as `MultTitleButtonDialog` and `CommonRadioDialog`, call the same lookup as `PatchDispatcher.get`. So the codebase has two spellings for one operation, and neither describes it well. I am settling on `getPatch` everywhere. It says the call fetches a patch entry, and it fits the null check that follows.

I considered two alternatives. One is to standardise on one of the existing names. `get` is too generic to grep for, and `dispatchAt` is misleading. The other is to keep the old names as aliases on the dispatcher. That would leave three spellings in circulation, which is the opposite of the goal. A straight rename across every caller is cleaner. I still need to check that the `PatchDispatcher` declaration itself ends up exposing `getPatch` with the same signature and return type as the old lookup. Every call site in every dialog must switch in the same change, or the build breaks.

The rename must not touch anything else in the guard. The ids and method indices stay exactly as they are, and so does the index passed to `dispatch`. The argument arrays stay as they are, including `new Integer(id)` for the `getLayout` overloads and the boolean packed as a `Byte` of 1 or 0 in `setCancelable`. The casts to `String`, `View` and `CustomerDialog` also stay. The anonymous `OnClickListener` classes keep passing their own `this`, not the builder. This file keeps its early-return form. `MultTitleButtonDialog` and `CommonRadioDialog` keep their `if/else` form. I am not reshaping control flow here. The guard still looks the entry up twice, once for the null test and once for the call, and that too stays as it is.

Beyond the files I am editing, I should search the whole project for any remaining `dispatchAt(` or `PatchDispatcher.get(` references. That includes the other dialogs whose hunks I haven't opened yet. It probably also includes whatever generates or consumes these hooks, which may expect the lookup by name. The MessageDialog comment about `setContentText` only storing the value is unaffected.

For tests, compiling the project is the first check, because any missed caller fails there. Behaviourally, a test should register an entry for a known id pair, for example 2564 index 11 for `show`. It should then confirm that the entry receives the dispatch with index 11, an empty argument array and the builder instance, and that the local body is skipped. With no entry registered, the real body should run. One listener case, such as 2565 index 1 with the clicked view, and one return-value case, such as `getContent` returning the patched string, would cover the other shapes of the guard.